Opening the picture detail screen for a picture that no longer exists crashes the app. This happens whether the picture is opened by its database id or by a system-gallery path. The screen should open showing no pages instead of throwing, since pictures can be deleted while a link to them is still around.

Right now, when the load step can't find the requested picture, mPicture stays null. The code then calls mPicture.getId() to choose pictureStatus, so it throws. mPicturesInFolder is also only declared, not initialised where it is declared. When no picture is found it probably stays null, and the pager adapter would fail when asked for its count. I'll return early from the load method when mPicture is null. That skips the status assignment and whatever depends on the picture. I'll also initialise mPicturesInFolder to an empty list so the pager reports zero pages. I prefer that to adding null checks at each use: callers of the list need no change.

The test should cover a picture that is deleted from the database. It should open the activity once with the picture's id and once with PIC_ID_SYS_GALLERY and its path, and assert that the pager adapter's count is 0 both times. Other places that read mPicture after loading still need a look to confirm none of them runs with it null.